When the server returns a single line for a path that the list parser cannot read, the lookup code in FtpClient fails with a NullPointerException because the parse result is null. It should treat an unreadable line like a name mismatch and fall back to the full entry search.

Right now, after `listParser.parseLine(null, foundItemLine)`, the code calls `foundItemsValue.getName()` straight away. It first compares the name to `EMPTY_STRING` and, if it is not empty, compares it case-insensitively to the file name taken from the path. If the parser gives back null for a line it does not understand, the first `getName()` call throws. The mismatch branch already handles "the parsing is KO" by returning `findEntry(path)`. A null result is the same case, so the cleanest fix is to send it down that branch rather than add a separate return or throw.

I guard the empty-name check with `foundItemsValue != null`, so the name is only forced when an object exists. The else-if then starts with `foundItemsValue == null ||`, so null short-circuits into the fallback. I also update the comment to cover both causes. `findEntry` is probably the slower full-listing route, which is fine here. A test should pin down three cases: a parser returning null leads to the `findEntry` fallback and no exception; an empty name still gets the path's file name; and a mismatched name still falls back.